The ServiceFactory wires the Moloco error handler and crash handler with the wrong collaborator, `app.data.queries.ActivityDialog`, where an error reporter is expected. Errors and crashes should go to the SDK's own reporter, built from the proto service and the persistent transport holder.

Right now ServiceFactory builds ErrorHandler in the case for kind 12, and the crash-handling setup next to it, by passing an `app.data.queries.ActivityDialog` made from `DataServiceLocator.getProtoService()` and `AdViewHolder.lazyHolder.value`. That class lives in an unrelated app package, and its name says nothing about reporting. The intended type is `com.moloco.sdk.internal.error.ErrorReporter`, which takes the same two arguments. The fix is to construct ErrorReporter directly at both sites and keep the arguments and their order unchanged.

I could have left it to the `ErrorReporter as MetricsConfig` alias in the queries package, but constructing ErrorReporter directly is clearer. Other users of ActivityDialog in that package still need a look. A test should assert that the handler built for kind 12 and the crash handler each get an ErrorReporter instance.